When the test suite runs with more than one Robolectric sandbox, which happens as new screen tests such as the city picker, category and product-list tests are added, only the first sandbox gets a shop server of its own. Later sandboxes assume an external server is already running and talk to whatever the URL property points at, so their seed data and server are not their own. Each sandbox should get its own fresh server. Passing -Dshop.url alone should still target an already-running server.

Right now AppTest's static block picks a free port and sets the JVM-wide shop.url property only when shop.url is unset. Robolectric loads a separate copy of the app and of AppTest into each sandbox, so this static block runs once per sandbox. The system properties, though, are shared across the whole JVM. The first sandbox sets shop.url, and every later sandbox then reads that as "the user named a server". It skips choosing a port and never gets a server of its own. I can't tell the two cases apart by shop.url alone, so I'll also record a shop.port property whenever we start a server ourselves. A sandbox that sees shop.port knows the URL came from an earlier sandbox and not from the user, so it picks a new port and overwrites both properties. When only -Dshop.url is given, shop.port stays unset and the external server is still used.

Because a later sandbox can overwrite shop.url, the post helper must stop reading the property live. Otherwise it could post to another sandbox's server. I'll use Httpurl.qz instead. That is this sandbox's copy of the app's base URL, probably captured from shop.url when the class loads, so the helper and the app hit the same server. I still need to confirm that Httpurl really reads the property at class load. A check is to run several test classes that end up in different sandboxes in one JVM and confirm that each one sees its own seed data.